On the gun-ball SD-card playback screen, the waiting views over the two pictures (the gun picture and the ball picture) are not reliably cleared once real video arrives. The screen has no single, shared way to learn that a channel has decoded its first frame. The wanted behaviour is that the first decoded frame of each channel takes the waiting views off that picture and notifies the screen, with later frames changing nothing. The screen should also keep the last snapshot of each picture separately. This matters because users otherwise see a loading overlay on top of a stream that is already playing.

Today the ball monitor area, line_soft_monitor2, is bound as a ConfigurableFrameLayout. The activity overrides onCreate, onPause, getLayoutId, isShowGuide and timeStopPlay as protected, so only subclasses of PlayerBaseActivity and classes in its package can reach them. Nothing in the activity records snapshots per picture. The shared player controls are moving into a play.control package. There, the new CameraHandler listens for decode results from the camera. On the first frame of each avChannel it posts refresher.showPlayerContent() and sends message 101 with the channel under "avChannel" to the screen's handler. That helper and its companions live outside the activity's class hierarchy. They probably need to call these lifecycle and layout hooks from outside it. I expect PlayerBaseActivity to be widening these methods to public, and Java then forbids a protected override. So I make all five public here and keep their bodies unchanged.

The ball monitor container becomes a ConfigurableRelativeLayout. The waiting views need to sit on top of the monitor and be positioned relative to it, which a frame layout handles awkwardly. This has to match the activity_gun_ball_sd_playback_tutk layout. If the XML and the field type disagree, the view binding fails with a class cast when the screen opens. I still need to look at that layout file and any other screen that binds the same id.

I add two fields, mImgFile and mImgGunFile, so the last snapshot of the ball picture and of the gun picture are kept apart. With a single field, one picture's capture would overwrite the other's. The code that writes and reads them still needs a look so that each picture uses its own file. I considered keeping the first-frame logic inline in this activity's own handler, as it works now. But the gun-ball screens share this behaviour, and a listener keyed by channel avoids duplicating it.

Edge cases: the gun and ball channels decode independently, so each must trigger its own first-frame handling, and only once. Repeated frames must be ignored, which the synchronized set in CameraHandler covers. A null handler must not crash. A test should pin down a few things. Opening the screen binds line_soft_monitor2 without error. Feeding two frames on one channel yields exactly one message 101 carrying that channel. A frame on the second channel yields its own message. onPause keeps sending its playback-state command before the monitors are detached.